The transfer cheque test stops as soon as the "Cheque transferred" success screen appears and the bank shows the new holder. It never checks what the user sees afterward. After confirming with OK, the user should land back in the Chakad cartable, and that cheque should now show a transferred status. This end of the flow needs coverage so that a broken return path or a stale list gets caught.

Today TransferChequeTest enters Chakad and starts a transfer on cheque 1402011122230002 through the cartable operation. It confirms with fingerprint and OTP, then waits for "Cheque transferred title" and checks the bank's holder list. It proves the server side but says nothing about navigation or about whether the cartable shows the new status. I want to extend this same test rather than write a separate one. The setup is long, and the success dialog is already on screen at that point. The return cheque test gets the same treatment so the two action flows stay in step.

After the holder assertion, the test runs "tap OK". It then asserts that app.screen is a ChakadCartableFragment and that app.texts() contains "Cartable cheque status transferred". I pass app.texts().toString() as the failure message so a mismatch shows what actually rendered. That needs the ChakadCartableFragment import, and the test name should say it ends in the cartable. Still to check: whether the cartable refreshes its list on return or just shows cached data. A stale list would surface here as a missing status string.